A click listener shared by many dialogs and screens is named MyLikeDynamicFragmentComponent. The name suggests a fragment component for a "my likes" feed, which misleads anyone wiring up a dialog's cancel or close button. It should carry a name that says it is a click listener shared across screens. Its behaviour stays as it is.

PauseTipDialog gives its cancel button a DispatchClickListener and its confirm button a MyLikeDynamicFragmentComponent. Both are built with the dialog itself as the argument. The same class from base is attached to views in CloseTipDialog, EndTipDialog, HaveRecorderDialog, AlbumPermissionDialog, WorkPermissionDialog, ReleaseVideoCloseDialog, EditAdjustDialog, TaskConfirmDialog, ReleaseActivityDialog, RecordAdjustDialog and ShootVideoActivity. Nothing about it relates to fragments or liked content. It is simply a reused click listener, so the name is the problem, not the behaviour.

I'll rename the class in base to SharedClickListener and keep its constructor and package as they are. Then every call site only needs its import and its constructor call updated. A typealias for the old name would keep the misleading name alive, so I'd rather do a full rename. Other files outside these probably reference the class too, and any stale reference will fail to compile, which makes misses easy to catch. Because the click handling itself doesn't change, a build that compiles plus a quick tap on each affected button should be enough.